The analytics tracker's public API no longer matches how the screens call it, so the app does not build. Callers expect a few methods under different names, use different named arguments when reporting a cancelled delivery, reach the tracker through an `Analytics` accessor as well as `instance`, and report search results, which the tracker cannot log today. The tracker's names should match those calls, and search results should be logged as their own ecommerce event. Existing event names and parameter keys must not change, because reporting dashboards depend on them.

The tracker is a Kotlin object that wraps `AnalyticsLogger.instance.logEvent`, with one method per user action. Most methods send a fixed event name and a map of category, action, label and extra keys. It exposes itself through `instance`. Several method names say something other than what the method does, or other than what callers now use. `trackContactUs` actually fires `DiscardCartChangesEvent`. `trackStartNewDelivery`, `trackViewItemList`, `trackResendEmail` and `trackSignUpOnReadyRefresh` are called under other names. `trackCancelDelivery` takes `deliveryDay`, `deliveryMonth`, `deliveryYear`, `orderDate` and `orderTime`, but callers pass the date parts and the delivery slot with different named arguments.

The need is to line the tracker up with its callers without changing what goes over the wire. I rename to `trackCreateDelivery`, `logViewItemList`, `trackDiscardCart`, `trackResendEmailClicked` and `trackSignUpOnlineClicked`. I rename the `trackCancelDelivery` parameters to `dayOfMonth`, `month`, `year`, `deliveryDate` and `deliveryTimeSlot`. I keep the `"order_date"` and `"order_time"` keys and the event names `"start_new_delivery"`, `"view_item_list"`, `"register_for_online_access"` and `"sign_up_on_rr"` exactly as they are. The `logViewItemList` prefix breaks the `track` pattern, which is a little odd, but it is the name callers use. I add `Analytics` as a second getter that returns `this`, next to `instance`, because call sites reach the tracker that way.

I could keep the old names and add forwarding aliases, and that would avoid touching call sites. But it doubles the surface, and it keeps a method called "contact us" that logs a cart discard, which is the kind of mismatch that causes wrong events to be sent later. Straight renames are cleaner. Callers that are still on the old names will fail to compile, so I need to check every call site, especially any that passed `trackCancelDelivery` arguments by name, and any caller that still uses `trackContactUs` expecting a contact-us event.

For search results I add `trackSearchResults(items, searchTerm)`, which logs `"view_search_results"` with category "ecommerce", action "search results", the search term as the label, and the items under `FirebaseAnalytics.Param.ITEMS`. Unlike the list view, it sends no `ITEM_LIST_ID` or `ITEM_LIST_NAME`, since a search has no named list. The search term might be empty or carry user-typed text, and it goes into the label unchanged, so whether it needs trimming is worth a look at the caller. The `isOneTime = true` default on the delivery method stays. The cancellation event still hardcodes `"One Time"` for `order_type`, and I leave that behaviour alone.

A test with a fake `AnalyticsLogger` should check that each renamed method sends the same event name and the same map it sent before. For `trackCancelDelivery` that means checking that the label is built from the padded day, the formatted month and the year, and that `deliveryDate` and `deliveryTimeSlot` land under `order_date` and `order_time`. The test should also cover the search-results event's name and its four keys, and check that `Analytics` and `instance` return the same object.